The credentials source still calls the old single-letter accessors on `VpnStartArguments` and its builder, on the patcher class spec, and on `AppPolicy`. The same classes now expose descriptive names, and `RemoteConfig` has moved from `app.sdk.config.remote.model` to `app.sdk`. Because of this the class no longer compiles. It should be brought in line with the current names while behaving exactly as before: the same fallback start arguments and the same patcher loading.

Right now `loadStartParams` parses the stored JSON into `VpnStartArguments`. If the raw string is non-empty but the parse comes back null, or the object is missing its app policy or reason, it builds a default through `f()`, `h(AppPolicy.a())`, `j("m_ui")`, `k("")` and `g()`. The patcher code reads the class name through `spec.d()`, both for logging and for `Class.forName`. The `fetchRemoteConfig` signature refers to `app.sdk.config.remote.model.RemoteConfig`. All three now point at names that are gone. Other code in the project, such as the new `TransportFactory`, already calls `spec.getClassName()`, so the descriptive accessors are the ones to follow.

This is a pure renaming, so I keep the logic identical. The fallback still triggers on the same condition and still produces an all-apps policy (`AppPolicy.forAll()`), reason "m_ui" and an empty virtual location. The patcher still needs a constructor that takes a `Context`. For `fetchRemoteConfig` I only change the return type to `app.sdk.RemoteConfig`. Callers of that method probably import the old package, so they need a look too, and so does the loader type it wraps. A test should store a non-empty JSON without a reason and check that the defaults come back. It should also check that empty raw input returns the parsed value as is, and that a patcher spec's class name is still instantiated.